The image utility still logs through LoginInfoCache and builds its camera Uri with a UriUtils call the rest of the project no longer uses. The module needs to compile against the same logging library and utility-library API as everything else. Without that, the shared build breaks or stays inconsistent.

ImageFileUtil creates a timestamped IMG_ file under a directory. When the directory exists, it stores the file path and a content Uri on the bean. When directory creation fails, it logs a message with LoginInfoCache.logObject and returns null. The other modules are moving to orhanobut's Logger and to the matching blankj utilcode API. WebViewActivity, ImageSaver and the navigation classes all drop LoginInfoCache, and WebViewActivity also switches SDCardUtils to isSDCardEnableByEnvironment. So this file has to change the same way, or it will be the one place still tied to the old logger and the old UriUtils name.

A failed mkdir is an error, so the message should go to Logger.e rather than d. The Uri should come from UriUtils.file2Uri(image). That call probably resolves through the app's FileProvider just as getUriForFile did, but the provider authority setup still needs a look. A test should check two things: the returned bean carries a non-null content Uri for the new file, and the method still returns null when the directory can't be created.